When a card or item is shared with selected friends from this screen, the "发送成功" toast appears immediately, before any message has actually been delivered. If a send fails, the user is still told it succeeded. The screen should report success only after every message has gone through, and show "发送失败" if any of them failed. Separately, choosing a contact via the single-user selection returns the contact's username in the "cardMobile" result field instead of their mobile number, so callers receive the wrong value.

Right now the send branch of onClick walks over the selected users in setusers, builds an EMMessage for each Huanxin id and calls EMChatManager.getInstance().sendMessage with an EMCallBack whose onSuccess and onError bodies are empty. Right after the loop it shows "发送成功" and calls finish(). So the toast says nothing about the outcome. The sends are asynchronous and the result is ignored.

I want to count the outstanding sends and report once all of them have finished. I'll keep two fields on the activity: a pending count, set from users_send_select.size() just before the loop, and a failure flag reset to false. Both callbacks in both message branches call a single helper with true or false. The callbacks probably arrive on a non-UI thread, so the helper uses runOnUiThread. That keeps the counter changes on one thread without locking, and the Toast gets shown from the main thread. When the count reaches zero I show "发送失败" if anything failed, otherwise "发送成功". The activity still calls finish() right away. Waiting to close would be an alternative, but that changes the flow users see. The toast therefore uses getApplicationContext() rather than the activity, since it is shown after the activity may be gone. Edge cases: if a selected user ends up with no message sent, for example because a branch is skipped, the count never reaches zero and no toast appears. I should check that every user in the loop takes one of the two send paths. An empty selection also yields no toast, which seems acceptable.

setuser1 puts user.getUsername() into "cardMobile". It should be user.getMobile(). A test should check that the toast shows only after all callbacks, that one failure among several gives "发送失败", and that the result intent carries the mobile number.